The binding class for a fast-entrance item refers to its view ids through an `R$id` class, which is unusual and does not match how Android resource ids are normally referenced from Java. It should use the standard `R.id` form, so the binding compiles against the generated resource class and reads like the rest of the app's code.

Right now `ItemStudyContentFastEntranceBinding` imports `com.ralrerel.hcstudy.R$id` and reads `R$id.fast_entrance_image` and `R$id.fast_entrance_name` when it looks up its two child views. The `$` form is unclear in source. Java code normally reaches a nested class with a dot, so I expect the compiler to reject this or fail to resolve it against the generated `R` class. The lookup logic itself is fine: it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` when a view is null, so the missing id can be reported.

The fix is to import `com.ralrerel.hcstudy.R` and write `R.id.fast_entrance_image` and `R.id.fast_entrance_name`. The control flow and the missing-id handling stay the same. I'd rather not keep the nested-class import as it is, because the dotted `R.id` form is the usual convention. Other binding classes probably use the same pattern and need the same edit, so I should search the project for `R$id` and similar references. A test should inflate the item layout and check that binding succeeds with both views found. It should also check that a layout missing one of the views fails and reports that view's id.